The player and widget controls (play/pause and full-screen on the video view, play/back/forward on the media player, search, ad close, discussion buttons and others) are image-only buttons. Besides their background picture they carry no text, so they have no readable, localized label in the app's chosen language. We want every such control to carry a localized caption matching its action. Toggle buttons must keep that caption in step with their state, so the play/pause control reads "Play" while paused and "Pause" while playing, just as its icon does.

In the video view, imageButtonPlayPause and imageButtonFullScreen are plain ImageButtons created with new ImageButton(ct). Their only meaning comes from asset drawables set through Global.getAssetDrawable. The click handler swaps play_logo.png and pause_logo.png when the video is paused or started, and the completion path resets to play_logo.png. An ImageButton cannot hold text, so there is nothing to localize or keep in sync. That is why I am moving these fields to Button.

I will not build each Button by hand in every widget. I plan one shared helper in Global that takes the context and a label, so every widget gets a consistently set-up captioned button. Labels come from MultiLanguage: txt_Play and txt_FullScreen here, and txt_Pause for the playing state. Keeping setBackgroundDrawable means the existing artwork stays as it is and the label sits on top of it. The same swap has to happen in the media player view, web search, airline search, ad view, the ad close button in the page activity, and the discussion view. The web search and ad view files will also need the MultiLanguage import. Any `new ImageButton.OnClickListener` becomes Button.OnClickListener.

The fiddly part is state. Every place that changes the play/pause drawable must also call setText with the matching string. In this file that means the pause branch, which runs only when vv.canPause() is true, the play branch, and the completion callback. If I miss one, the label will disagree with the icon. A test should pin down the caption for each toggle: "Play" at creation and after pause or completion, "Pause" after starting playback. Ids 2 and 3 are unchanged, so any layout rules that reference them should still hold.